The NearDialog setup code keeps its background drawable in a local named `db`. That name reads like "database" and doesn't say what the object is, which slows down anyone reading the sizing logic. I want it renamed so it plainly describes the tanchubg background. Behavior must stay identical.

In the NearDialog constructor, a Drawable is loaded from R.drawable.tanchubg and held in a local called `db`. Its only use is supplying getIntrinsicWidth() for the window's LayoutParams width, so the dialog's width follows the background image. The name `db` gives no hint of that. A reader could take it for a database handle or a density value. I'll rename it to `background`, which says what it is and fits the descriptive renames going through the other classes in this cleanup pass.

The variable is local and used once after it is declared, so the rename touches only the declaration and the width assignment. Nothing outside the constructor can see it. The rest of the block stays exactly as it is: the drawable lookup, WRAP_CONTENT height, zero dimAmount, x offset and cancel-on-outside-touch. There's no behavior change, so no new test is needed. A compile plus a quick check that the dialog still opens at the image's width is enough.